The order list adapter has some needless clutter in its row rendering and button click handler. There is a redundant empty-string concatenation on the distance label, a throwaway local copy of the position, and a fully qualified RequestParams type. It should be tidied up with no change in behaviour, so the code is easier to read alongside the similar cleanup in other screens.

In getView the distance label is built as data.getKilometre() / 1000.0 + "" + "/km". The empty string adds nothing, because the double is already turned into a string when "/km" is appended, so 2500 still reads "2.5/km" without it. In the click listener, position is copied into a local named demo only to index list. I can pass position straight to list.get, since the listener already reads it from the enclosing scope. The request parameters are declared as com.lidroid.xutils.http.RequestParams but built with the short name RequestParams. That suggests the type is already imported, though I should confirm the import resolves before dropping the prefix.

None of this changes behaviour. The token lookup, the dialog, the order id parameter and the HttpUtils call all stay as they are. A quick check should confirm the label still shows "2.5/km" for 2500 and that tapping a row's button sends the id of that row's order. Other activities are getting the same kind of cleanup, such as redundant casts and qualified names.